On the profile screen, tapping a bound phone number does nothing, so a user cannot unbind their phone there. They can only unbind it elsewhere, or not at all. The phone row should unbind a bound phone, the same way the other binding rows unbind when tapped.

Right now the rl_user_phone case in onClick only handles the unbound state: if isBindPhone is false it opens BindPhoneActivity for BIND_USERPHONE_REQUEST. Otherwise it falls through silently, and a comment says the phone can only be bound from this row. The other binding rows, such as WeChat, probably already follow a pattern: call checkUnbind(), set the unbinding flag and unbindType, then call netUtils.unbind with unbindCallback. I'll reuse that same path with a UNBIND_USER_PHONE type rather than building a separate confirmation flow. That way the shared callback handles the result and UI refresh the same way for every row.

checkUnbind() is the guard. It probably refuses when the phone is the last login method, so a user can't lock themselves out. I still need to check that it covers the phone case and that unbindCallback clears isBindPhone and updates the row text. A test should bind a phone, tap the row, and assert that the unbind request goes to the stub server and the row shows unbound.